On the search screen, the built-in icon drawn for the selected item is the wrong one: the icon depends on the loop position rather than on which item is selected. The selected item should always show its own icon from the built-in sprite sheet.

In SearchScreen, when builtInIcons is set, the icon is drawn with GeneralUtils.drawAligned. It takes a 32×32 tile from /mainpage32.png at horizontal offset (i+1)<<5, which is (i+1) times 32. The two branches I am fixing appear to draw the highlighted or selected cell, at different vertical offsets. They compute the tile from the loop variable i, not from selectedItem. Wherever i and the selection differ, the selected cell gets a neighbour's icon, or a tile that depends on iteration state.

The fix is to index the tile by selectedItem in both places, so the selected icon follows the selection. The +1 offset and the <<5 stride stay the same. Zero in the next argument is probably the y offset into the sheet. I only touch the builtInIcons branches; the image != null path is left as it is.

A test should select several different items and check that the source x offset equals (selectedItem+1)*32. Other call sites that still use i need a look to see whether they draw non-selected cells, where i is correct.